The broadcast job tests cover the lobby and going on air, but they say nothing about what happens once a room has an audience. When the host ends a live show and later resumes it, nothing checks that everyone in the room is told, in order, with the right host and channel. Muting a viewer is also untested: nothing checks that the viewer's chat is actually blocked or that the viewer sees a tip saying so. Both are host actions the audience depends on. Without coverage, a regression in delivering them could go unnoticed.

Today the test class starts a backend harness that records only a handful of events: the token request, the join result, the streaming-room tip and the mic-queue join. Its tests cover a single client joining or going live and then checking the lobby. None of them puts a second person in the room, so host-to-audience traffic (the end and resume notices, the allow/mute action) never runs through the harness.

I need two users in one channel. The setup is alice as host, who creates and joins her room, and bob as viewer, who enters through the app's watch path rather than a plain join. That way the viewer route gets exercised too. I store the users, the room and both clients in fields so each test can pick what it needs. Muting acts on a participant record as the room listed it, so I take bob's entry from the OtherUserJoinChannelEvent payloads. I then set its canChat from the dummy backend's canUserChat, the same way the host's room marks a joined user. Clearing events afterwards keeps each test's assertions about its own action only.

The harness only records what it is told to watch, so the watched list has to grow. The UI join result, singer info, other-user-join, the notify-all-audience and live-show-end events, both allow-user events, and the cover-photo upload and progress events all go in. Some of those may only fire as side effects of joining or watching. I would rather list them than have await time out on something the harness was never told to watch.

For end and resume, I make the host the active client and queue NotifyLiveShowEndJob, then NotifyLiveShowResumeJob, on the job manager the app component hands out. The host's own result comes back as EVENT_LIVE_SHOW_END_NOTIFY with command 10001. Then I wait for four audience notices. Each should carry alice's id and the room's id, and the commands should read 10001, 10001, 10003, 10003: host and viewer each get the end, then the resume. Pinning the exact order matters. If the resume could overtake the end, a viewer would be left thinking the show is over. I wait for the end result before queuing the resume so the expected order is well-defined.

For muting, the client connections stay the host's, but the local profile must look like bob's device. Only then does the tip logic treat the mute as aimed at "me". So I update the profile with the viewer's login and queue MuteUserJob on the listed bob. The test then checks four things: one AllowUserAction arrives, its participant has canChat false, the backend's canUserChat for bob in the room is now false, and the tips include the tt_tip_blocked string. Checking the backend state as well as the event catches a UI that claims a mute the server never applied.

One edge case is bob not appearing in the join notices at all. bobAsListed would then stay null and setup would fail loudly, which is the right outcome. Other files probably need a look too: the harness's client helpers (watch, use, login), the job classes themselves, and whatever makes the dummy backend track chat permission per channel.